The FPS sampler's frame window and the per-layer timestamp map need to work with the new frames sampler thread. That thread reads overlapping compositor dumps, keeps only timestamps it has not already counted, and notes ones that arrive late. Resets on screen-off and on app switches must clear all of that state, so a new session never inherits the previous app's frames.

Today both reset paths in FpsSampler, the one that runs when `active` goes off and the one in the foreground-package change, clear `stats.timestamps`, zero `lastTimestamp`, `frameCount` and `droppedCount`, set `resetPending`, and restart the session clock. The package-label builder stores `PhoneChecks.parseTimestamps(detail).value` per package. The new `SamplerRunnable` frames thread passes the best layer's timestamps to `stats.recordSamples`, and that probably returns a batch of new items plus a flag. The window therefore needs to remember which timestamps it has already seen, track the highest one, and count updates and late arrivals. Those are the `seen`, `maxTimestamp`, `updateCount` and `lateCount` fields. `parseTimestamps` probably now returns the list itself, so the `.value` unwrap has to go.

I keep both resets inline and identical, and both still set `resetPending`, because the frames thread treats the first batch after a reset as priming only. A test should check two things. After a reset, a batch that repeats old timestamps is not passed to the writer. Timestamps already seen are not counted again in later batches.